The stone-generator item setup wraps varargs calls in explicit array literals: the lore list and the crafting recipe shape. This is needless noise and triggers redundant-array warnings. The calls should pass their arguments directly so the code reads cleanly. The item's lore, name and recipe layout must stay exactly as they are.

Right now the lore for the stoniarka item is built with Arrays.asList(new String[] {...}). The ShapedRecipe is given its three rows through shape(new String[] {"123","456","789"}). Both Arrays.asList and ShapedRecipe.shape take String varargs, so the explicit array construction adds nothing. Passing the strings straight in compiles to the same array. I'm dropping the wrappers and keeping the same strings in the same order: the three lore lines and the rows "123", "456", "789".

I'm not reworking the recipe into a shorter shape with repeated keys. The comment explains that nine distinct keys pin every slot, and the setIngredient calls depend on those keys, so the shape strings must stay identical. Nothing else needs to change. A check would confirm that the item still carries the same three lore lines and the display name "§7Stoniarka", and that the registered recipe still has rows "123", "456", "789" with the same ingredient mapping.